The MS-side tests in package ms.MS_EmpiReS1_0 need the same synthetic protein/peptide data that EmpiReTest builds: proteins with several peptides and a per-peptide shift in condition 2. Today that data builder cannot be reached from another package. It should be reusable there, so the new tests do not copy the generator.

EmpiReTest already has a static helper, proteins(nprot, npep, nrep, shift). It makes proteins P0.. with peptides Pi_k. The log2 values sit around a level for each peptide with SD 0.3, and shift(i,k) is added in condition 2. It uses a fixed Random(7), so its output is the same on every run. The helper has package-private access. The new test class MsModelTest lives in ms.MS_EmpiReS1_0 and wants to build an EmpiRe from it. It needs one case with one divergent peptide, for testing ClusterPepsInProt, and one flat case, for reading back results. Package-private access keeps it out of reach from there.

The smallest fix is to make proteins public. I could copy the generator into the new test or move it into a shared fixture class. But the seed and the value model would then live in two places and could drift apart. EmpiReTest is a public class in empiRe, so the new test can import it directly. Nothing else in this file changes, and the helper's behaviour stays the same.